Recharging breaks when the game passes an amount such as "6.00". The parse throws inside the UI-thread runnable, and the game never gets a result. Amounts that are whole numbers with trailing zero decimals should work. Fractional or non-numeric amounts should report a failed payment to the game instead of crashing.

Today `recharge` calls `Integer.valueOf(strAmount)`, so only plain integer strings work. "6.00" throws NumberFormatException. The existing comment says this happens inside the UI-thread runnable, which means the game gets no pay callback at all. I want to accept any value that is a whole number. Parsing with BigDecimal and calling `intValueExact()` does that: "6.00" becomes 6, while "6.5" and out-of-range values throw ArithmeticException. Non-numbers throw NumberFormatException, and a null string throws NullPointerException. Catching RuntimeException covers all of these. I'd rather not round or truncate "6.5" silently, because that would charge a different amount. On failure I call `onPayFinish(PAY_STATUS.FAILED)` and return before any recharge window opens. The fixed exchange ratio of 10 is unaffected.

The test should pin down three things. Paying "6.00" starts the pay activity with cp_amount "6". Paying "6.5" starts no activity. The FAILED callback count goes up by one for the "6.5" case.